Rows for cargo trains in the station timetable list do not come up properly. When the list inflates the row for a cargo train, the plain cargo row, the D3 cargo row or the XML cargo row, no generated binding is handed back for that layout. The arrival time, departure time and station name never get filled in. Those three layouts should resolve to their bindings the same way the D3 v2 and XML cargo D3 rows already do, so a cargo train row shows its station and times like any other row.

The mapper's big switch in `DataBinderMapperImpl` goes from layout id to binding class. It has a case for 91 (`item_station_cargo_d3_v2`, giving `StationTimesItemBinding`) and for 104 (`item_xml_cargo_d3`). It has nothing for 89, 90 or 103, the ids that belong to `item_station_cargo`, `item_station_cargo_d3` and `item_xml_cargo`. Those ids probably fall through to whatever the switch does with unknown layouts, so inflating one of these rows yields no binding. The included row inside the XML fragment never gets bound, and its text views stay empty.

I will add the three missing cases in their numeric slots and follow the existing pattern. Each case checks the `layout/..._0` tag and builds the binding from the view. If the tag doesn't match, it throws an `IllegalArgumentException` with the layout name, as the neighbouring cases do. `item_station_cargo` maps to `TrainDetailBinding`, `item_station_cargo_d3` to `StationItemBinding`, and `item_xml_cargo` to `StationCargoBinding`, each with its import. This keeps to the mapper's one-case-per-layout style rather than adding a fallback lookup.

Wiring these in only helps if the binding classes themselves bind correctly. In `StationCargoBinding`, mapping should go through `ViewDataBinding.mapBindings`, and the included binding should attach via `setContainedBinding`. Its readers should use the `mXmlState`-style fields. `TrainDetailBinding` needs a constructor that takes the mapped views and names the base class's views it binds. Its callback imports also move to `app.callbacks`.

A test should inflate `SpoXmlFragmentBinding` and set a stop as the xml state, then execute pending bindings. It should check that `toolbarBinding` is a `TrainDetailBinding` whose arrival, departure and name views read "01:00", "01:02" and "Brno hl.n.".